The quote consolidation update enhancer has to be brought back in line with the collaborators it calls. The update-values processor, the change processor and the dimensions cache have changed their method names, so the enhancer must use the new calls while still collecting grouped updates, reading all update combinations for every reference, and reporting every added entry. Separately, the transaction types of a transaction group are walked in whatever order an unordered set gives. That order should be stable and sorted, so consolidation results and rounding do not depend on hash ordering.

Today the enhancer does three things through these collaborators. It feeds each accountValueUpdate into the processor together with its references. For each reference it reads the processor's update combinations anew and calls applyQuoteUpdates with each combination's valuation level, partner item and display currency. Whenever it adds an entry to an update, it tells the change processor with the same values and the valuation level. None of this logic needs to change. What changes is the names: the processor now offers accumulate and getCombinations, the combination exposes getLevel, getItem and getCurrency, and the change processor takes addValue. I keep each mapping one-to-one and the argument order as it is, so no value moves to the wrong slot.

The one real change in behaviour is in the loop over transaction types. It reads them from getTransactionTypes as a Set and hands each one to a ConsolidationValuesHelper that is fresh for each transaction group. Source values, target values and the highest-difference lookups all build up in that helper. If a tie breaks on insertion order, the result can vary between runs. Iterating getSortedTransactionTypes as a List gives a fixed order. I still need to check that the sorted list holds the same members as the set and never contains duplicates; a duplicate would add source values twice.

I could sort locally inside the enhancer instead. But the cache already offers a sorted view, and other enhancers would then share one ordering rule instead of each keeping its own. I keep the per-group helper and the per-reference reread of combinations as they are, because the comments tie correctness to both.

Everything else that calls the renamed processor, combination and change-processor methods has to move too, and that probably reaches beyond this class. Tests should pin several things. With several transaction types in one group, the values and rounding corrections must come out the same every time and follow the sorted order. Each reference must get every combination that the grouped updates touched. Each added entry must reach the change processor with the same valuation level, partner item, currency, offset, value, source and source data as the entry on the update.